When a user starts several video downloads in quick succession, one download can end up with another's details: the wrong callback fires, or the task is saved with the wrong course, video, type, file name, chapter or title. The URL request for each video is asynchronous. By the time its response comes back, or it retries on the other line, a later request may have changed the starter's shared state. Each download should be registered with the parameters it was started with, whatever other requests happen in between, so that downloaded files and progress reporting stay correct.

The starter keeps per-request data in instance fields: `callback`, `courseId`, `videoId`, `videoType`, `diccodeName`, `fileName`, `chapterName` and `videoTitle`. `requestVideoUrl` fires an Observable and, in `onNext`, calls `addDownloadTask(downurl, isSavedSd, line, skuId)`. It also switches to the other line and calls itself again on failure, and that happens in both failure branches of `onNext` and in the error path. `addDownloadTask` and the retry probably read those instance fields rather than parameters. If a second download is started on the same starter before the first response arrives, the fields hold the second request's values. The first response then registers its task with the wrong metadata and reports to the wrong listener.

The cleanest fix would pass everything explicitly through `addDownloadTask`, but that function and its callers may rely on the fields in ways I'd need to trace. A smaller change is to snapshot the fields when the request is issued. In `requestVideoUrl` I capture `callback`, `videoType`, `diccodeName`, `fileName`, `chapterName` and `videoTitle` into final locals. The observer then writes them back to the starter just before it acts. `courseId` and `videoId` are already final parameters of the method, so I restore those from the parameters. For `videoType`, I snapshot the field rather than use the parameter, because the field is what downstream code reads.

The write-back has to happen right before `addDownloadTask` on success and before every retry call. On a retry, the nested `requestVideoUrl` takes its own snapshot, so restoring first means the retry captures the original values, not a later request's. All of this runs on the observer thread, so it fixes the stale-response case. It does not serialize two requests whose callbacks interleave between the restore and the read inside `addDownloadTask`. I should check that `addDownloadTask` reads the fields synchronously. I also need to check that `diccodeName`, which is not printed anywhere, is restored, since the download path probably uses it.

A test should start two downloads with different metadata and a delayed fake for `getVideoUrl`, complete the first response after the second has started, and check that each registered task and each callback invocation carries its own request's values. A second test should force the line-switch retry, for example with a failing state or an error on line 1, and check that the retry still uses the first request's metadata.